Our "not found / unassigned" sentinel is written as a raw Integer.MAX_VALUE - 1 literal, and sometimes as 2147483646L, scattered across the page view, book view, searcher, speech and choice code. Each copy can drift from the others. It should be one shared named value that every producer and comparison uses.

In this page view, the constructor sets mIndex to Integer.MAX_VALUE - 1 to mean no page is assigned yet. Later, the content view only gets setBook and setIndex when mIndex differs from that literal. Other classes repeat the same magic number: the text searcher's searchText result, the page index in the toolbar and audio marks, PapyrusTextToSpeech's mCurrentText, and PapyrusChoicesView's mChoiceIndex. PapyrusBookView compares a long location from queryLocationWithPointAtPage against 2147483646L. Nothing ties these copies together, and the comparisons only hold if every producer and consumer keeps the same value.

I'll use the BaseKit.NotFound constant from net.jalsavo.basekit, add the BaseKit import here, and swap both uses in this file. I'm keeping the existing sentinel rather than switching to -1, because callers compare against this exact value and PapyrusChoicesView relies on it failing every "< size()" guard. Changing the value would change behaviour, not just the spelling. The long comparisons in PapyrusBookView need NotFound to widen to 2147483646L, so I should confirm its type and value. A test should pin that BaseKit.NotFound equals Integer.MAX_VALUE - 1, and that a fresh PapyrusPageView does not push an index to its content view.